In MattersCounts, the setter parameters carry an odd "1" suffix: BlzCount1, DblCount1, YbjCount1 and YyjCount1. They should follow ordinary lower-camel-case naming so the class reads cleanly and passes naming checks. Behaviour and the public method signatures must not change.

MattersCounts holds four String counts, BlzCount, DblCount, YbjCount and YyjCount, each with a getter and setter. Every setter names its parameter after the field plus a "1", such as BlzCount1. That is non-standard and looks like a workaround. The suffix probably exists to avoid shadowing the capitalised field names. With lower-camel-case names like blzCount, the parameter no longer collides with the field BlzCount, so the plain assignment still writes to the field and needs no "this." prefix.

I could also rename the fields to lower camel case. I won't, because that goes beyond the parameters. It could affect serialization, reflection or any mapping that relies on those exact field names, and I would need to check other code before touching them. The getter and setter names stay the same, so callers are unaffected. Parameter names are not part of the Java call contract, so no callers need to change. A test should confirm that each setter followed by its getter returns the same value for all four counts.